The sports betting pages use confusing hook names. The play-type hook is called getPlayType2(), and related hooks are called getAnchorView() and refreshAfterToggle(), even though they create the option view and return the lottery type. Rename them so each name says what the hook does, with no change in behaviour.

In this base class, getPlayType2() overrides the scaffold hook and returns JclqPlayType.Mix. showCompanyPopup() then passes that single play type to showOptionDialog(), and the nearby comment names the same method. The "2" suffix says nothing, and the name probably only makes sense next to a sibling hook that I still need to look for in the shared base. The Bjdc and Jczq pages have the same kind of problem: getAnchorView() builds the row view, and refreshAfterToggle() is passed where a lottery type is expected. A simple rename is better than adding a well-named wrapper beside the old methods, because keeping both names would just spread the confusion.

Every @Override has to change together with the base class declaration. Otherwise a subclass such as JclqWinGoalsPanel, which overrides getPlayType2() on top of this class, would fail to compile, because its @Override would no longer match a method in the superclass. The comment in showCompanyPopup also needs updating. A test should check that each page's dialog still receives its own play type.